Several of the widget view binding classes have lines that run well past the line length the rest of the code keeps to. These include the zfb pay binding and the workers calendar and sheep work record bindings. The long lines are the class Javadoc, the constructor signature, the inflate signature, the comment in bind and the return statement in bind. They are hard to read in review and in side-by-side views. I want these files wrapped to the usual width. Behaviour and wording should stay the same, and the style should match across all of these bindings.

In LayoutWidgetZfbPayBinding the class comment packs its description into one overlong line, followed by a short trailing fragment. The two-argument constructor taking rootView and rlZfbPay sits on one long line. The inflate signature breaks in an awkward place, leaving attachToParent alone on the continuation line. In bind, the comment says the root is reused as rlZfbPay and that the cast throws ClassCastException if the root is not a RelativeLayout. The return statement that builds the binding also runs long. Nothing here is wrong at runtime; the problem is purely width and readability.

I am only reflowing text and signatures. The Javadoc becomes three sentence-aligned lines. The constructor parameters break after the first argument with a continuation indent. The inflate parameters are regrouped so that the inflater comes first and parent and attachToParent share the second line. The bind comment splits into two sentences. The constructor call in the return wraps before rlZfbPay. I keep the wording of both comments, except that "it" becomes "the root" in the bind comment, since they are still accurate. I leave the redundant cast of rootView to RelativeLayout in the return and the shared-root design alone, because touching them goes beyond a formatting pass. The sibling bindings for the workers calendar (big and small) and the sheep work record (big and small) have the same shape. I apply the identical wrapping there so the set stays consistent.

There are no edge cases in behaviour: inflate still inflates with attach false and then adds to the parent when asked, and bind still casts the same way. A test is hardly needed beyond compiling. At most, a check that bind on a RelativeLayout returns a binding whose rlZfbPay is the same object as getRoot() would confirm the behaviour stays unchanged.